The API model classes, such as TextFacets, declare nearly every field as a mutable `var`. Fields that are only populated from responses and never reassigned after construction should be read-only. The models should state which data callers may change, so no code can overwrite it by accident.

Today TextFacets declares all seven of its nullable ArrayList fields as `var`. It is a Parcelable data class, so values arrive through the constructor or from a parcel. The field list reads as if product_type, feature, availability, product_formulation, product_shade and product_concern could be reassigned anywhere. As far as I can tell, only `finish` is actually assigned after construction, so I keep `finish` as `var` and make the rest `val`. The sibling models, SelectedTextFacets, TextFacetFilters, SearchTextFacets, Product, Results, Cart and others, get the same treatment. In each one, a field stays `var` only where some caller probably writes to it.

I considered making every field `val` for uniformity, but any field that is still assigned would then break the build, so I keep it per field. Making a field `val` leaves the list itself mutable, because ArrayList can still be modified in place. Switching to `List` would ripple into every caller, so it stays out of scope. Parcelize generates code from the primary constructor for both `val` and `var`, so parceling behaviour should not change, but the round-trip is worth checking. The real check is that the whole project still compiles, since that shows no remaining code reassigns these fields. Any test that parcels and unparcels a TextFacets should confirm that all seven fields survive unchanged.